The tense quiz screen is hard to follow because several of its fields and locals have names that say nothing about their role. The stored best score and the best score saved during this run differ only by a trailing digit. The countdown, the tapped option and the back-button dialog also have cryptic names, and the comments have to explain them. I would like these renamed so each name says what it holds, with comments updated to match. This is a readability cleanup only: scoring, timing, saving and dialog behaviour must stay exactly as they are.

Right now the quiz activity keeps two best-score integers, `bestscore` and `bestscore1`. The first is the value read from preferences in onCreate. The second is raised only when a dialog button saves the round's score and `score` exceeds it. Both feed showQuestion's best-score label, the "previousBest" computation in the result, wrong-answer and exit dialogs, and onPause, which writes the larger of the two back under "bestscore_quiz". Readers can only tell them apart through the field comment. I will rename `bestscore1` to `sessionBest`, since it tracks the best reached while the activity is alive, and leave `bestscore` alone because it is already the stored value.

The same problem affects three other names. `cntr_aCounter` is the CountDownTimer created in startTimer and cancelled by the answer handlers, the wrong-answer path, onDestroy and the dialog buttons, so `countDownTimer` fits. `choice2` duplicates `selectedAnswer` but is read by highlightWrong's switch and comparisons, so `tappedChoice` describes it. In onBackPressed, the local `dialog1` sits next to a field named `dialog`, which invites confusion between the two, so I will call it `exitDialog`.

I am choosing a plain rename over merging `tappedChoice` with `selectedAnswer`, even though the comment says they hold the same value. Folding them together would touch checkAnswer and highlightWrong at once, and the point here is to change no behaviour. The same applies to the best-score bookkeeping. The dialog handlers write the round's score, read it straight back, and copy it into the session best when it is higher. That flow stays exactly as it is, and only the identifier changes. Any logic rework belongs in a separate, reviewable step.

Some details need care. `exitDialog` is captured by two anonymous click listeners, so it must stay effectively final, which a rename preserves. Every comment that names the old identifiers must change too: the field docs, the worked examples in showQuestion and the result dialog, the onPause note in the exit handler, and the highlightWrong Javadoc. The longer name there pushes a line past the width, so it needs rewrapping. `countDownTimer` and `tappedChoice` are not private, so I still need to check whether anything else in the package refers to them by their old names. I also need to go over parts of this file outside the spots I have listed, such as onCreate and startTimer's tick and finish callbacks, for remaining references.

The sibling activities get the same treatment in the same pass so the codebase reads consistently. PracticeActivity's reader variables and its misnamed predicate become `reader`, `line` and `showsTitle`, because that helper only decides whether the title is shown. TensePracticeActivity's `i`/`i2` become `row` and `userAnswer`. The reading fragment's result buttons become `btShowAnswers` and `btTry`. None of these change control flow.

A compile is the first check, since a missed reference fails loudly. Beyond that, a test should pin the observable behaviour. With a stored best of 40, a session best of 0 and a score of 20, the label shows 40. A score of 50 shows 50. The result dialog shows the "new" badge only when the score exceeds the larger of the two bests. After finishing, preferences hold the maximum of the session best and the stored best. Tapping a wrong option marks it red and the correct one green, and the timer is cancelled after every answer tap. These should pass identically before and after the rename.